Phone sign-in is the odd one out among our login providers. Email, Google and Apple each have a `LoginWith…` class, but phone uses a verification-starter class with a generic `start` call. Its constructor also takes UI formatters instead of the analytics event dispatcher. I want phone login to be a proper sibling of the others: named like them, exposing a clearly named call to begin phone verification, and taking the event dispatcher. Every consumer, including the Firebase auth manager factory, should depend on that one type. The auth wiring should read consistently and phone sign-in should sit on the same footing as the other providers.

`FireAuthManagerFactory` holds a `javax.inject.Provider<PhoneVerificationStarter>` in its `phoneLogin` field and takes the same type in its constructor. In `get()` it resolves that provider into a `PhoneVerificationStarter` local and passes it to the `FireAuthManager` constructor. The phone type itself is being replaced by the new phone-login class in the same package, so this factory has to follow. The changes here are the import, the field's generic type, the constructor parameter type and the declared type of the local. No wiring changes: the field names stay, the local stays `phoneVerificationStarter`, and the argument order in the `FireAuthManager` call is untouched. The comment beside that call warns that three arguments are Strings and that a swap would compile silently, so I keep the order as it is.

The other consumers move in the same step. `AuthServiceFactory` switches its `phoneAuth` provider type. `LoginRepositoryImpl` switches its `loginWithPhone` dependency and calls `startPhoneVerification` instead of `start`. In `SessionServiceFactory` case 4, the second provider is now cast to `EventDispatcher` instead of `UiFormatters`, and the third provider is still handed over unresolved. Dagger's component drops `subscriptionInfoFormatterProvider`. That is probably tied to the formatters no longer being needed here, but I still need to confirm nothing else reads it. I also need to check whether `FireAuthManager`'s constructor parameter, declared elsewhere, switches type in step, because otherwise this factory will not compile.

A typealias or a thin subclass of the old starter would mean fewer edits. But it would leave two names for one thing and keep the formatter dependency alive, so I do a straight replacement. For tests, the project compiling is the first check. Beyond that, a test should confirm that `FireAuthManagerFactory.get()` passes the object from `phoneLogin` into the phone-login slot of `FireAuthManager`. Another should confirm that `signInWithPhone` delegates to `startPhoneVerification` with the same activity and phone number.